The protected field on ActivityToolbarHolder that holds the activity as an AppCompatActivity has a vague name, activity2. It reads like a leftover duplicate of the activity itself. Give it a descriptive name so that subclasses and holders across the app are clearer to read and maintain.

ActivityToolbarHolder stores the activity it receives in a protected field, activity2. It first checks that the activity is an AppCompatActivity and throws IllegalArgumentException otherwise. addView uses the field to get the support ActionBar and hide its title. The name says nothing about why the field exists, which is to give typed access to AppCompatActivity APIs. Because it is protected, many subclasses and inner holders reach for it. These include the activities' holder classes and views such as ShangPingBuyRecordsView and FullPriceOrderDetailView, which call findViewById, getString, getResources and pass it as a Context.

I'm renaming the field to compatActivity rather than adding an accessor or another alias. A straight rename keeps behaviour identical, and leaving two names would keep the confusion. The instanceof check and the exception message stay as they are. Every reference in subclasses has to be updated, including comments that mention the old name. Since the field is protected, I still need to search the whole project, including other modules, for remaining uses. The test here is simply that everything compiles. Runtime behaviour, such as addView hiding the title, should not change.